Restoring synced data goes back to the main screen as soon as the first vision board image arrives, before the rest are downloaded. If every image download fails, the app never leaves the restore screen. Return to main exactly once, after all downloads finish or fail.

Right now the shared childCount in VisionBoardListener counts children as their downloads are started. By the time any callback runs, it probably already equals totalChildCount. VisionBoardSuccessListener only compares reference.element with expected and never increments it, so the first image to finish triggers returnToMain. VisionBoardFailureListener drops reference and expected completely. So a failed download never counts, and when every download fails nothing navigates. The empty-snapshot case already returns early and is not part of this problem.

I'll keep the single Ref.IntRef that is already passed to both listeners, rather than adding a second counter. After the loop I reset it to 0. The success listener and the failure listener then pre-increment it and compare it with expected. That way, any mix of successes and failures reaches the total exactly once. One thing still needs a look: the reset assumes no callback runs on the executor before the loop ends. The test should restore two images and check that MainActivity starts once, after the last image, with only the permission request before it. It should then delete the local storage, restore again, and check that failures alone still return to main.